Two query methods in VideoSessionDAOGeneric swallow any non-SQL exception. They print the stack trace and carry on as though the call worked, so callers get empty or partial results with no sign of failure. Such failures should reach callers the same way SQL failures already do.

In both methods, the catch for SQLException already wraps the error in a DAOSysException with a "SQLException: " prefix and rethrows it. The general catch for Exception, though, only calls printStackTrace and then falls through to the finally block, which closes the connection, statement and result set. Execution then continues past the try, so the method probably returns whatever it built before the failure, such as a null or half-filled result. A caller cannot tell that apart from a real empty answer.

I'll keep the existing pattern and rethrow a DAOSysException from the general catch, using "Exception: " plus the message. That way callers only deal with one exception type, which they presumably already handle, and I avoid changing method signatures. The finally block still runs cleanup before the exception reaches callers. The message can be null for some exceptions, so I accept "Exception: null" text. A test should force a non-SQL failure, such as a runtime error while mapping rows, and assert that a DAOSysException is thrown rather than a value returned.